The value 180, used as every song's code, as the playlist title for the player, and as the id handed to the detail screen, goes by misleading names: maxLength, maxLikeCount, sizeLimit, pageSize. These suggest limits that do not exist. The value should read as what it is, a song type, under one consistent name across the view models and screens.

In SearchListViewModel, the constant 180 is called maxLength, and its doc says it is stored as the "length" of every Music built. In fact it goes into each Music's code field, and the fragment passes it to MusicPlayerHelper.playPlaylist as text and to DetailActivity.start. The same value appears as maxLikeCount in LikeViewModel, sizeLimit in HomeViewModel and pageSize in MustListenViewModel. The value 180 is also sent to getTypeData as typeId, while the real page size is the separate "15" or "20". HomeFragment and HomeViewModel also hard-code 180 and "180" in places. The names look like bounds, which invites someone to change them for the wrong reason.

This is only a rename, so I keep 180 itself and every place it is used. I rename the property to songType in each view model, fix the doc comment, and update every caller: SearchListFragment, LikeFragment, MusicClickListener, HomeFragment. I also route the stray literals through songType. No behaviour should change. A test should pin down that the Music code, the playlist title "180" and the detail id are the same as before.